The request code in this class still uses raw collections with manual casts. In setCookies it also declares a local date that is always null and passes it on, with a comment just to explain that. This is noisy and misleading. The code should read cleanly, without changing how cookies or headers behave.

In setCookies I declare a String date, never assign it, and pass it to CookieStore.getInstance().getValidCookies. Because that lookup is stored in a raw ArrayList, every element then has to be cast back to Cookie. The variable only hints at a reference date that never exists. Passing null directly, with a comment saying the store then judges expiry against the device's clock, states the real intent. Typing the result as ArrayList<Cookie> lets the loop drop its cast. The cookie store now indexes validCookies without casts, which suggests the list is typed, but I still need to confirm that getValidCookies itself returns ArrayList<Cookie>. The same applies where the Date response header is read: map.get("Date").get(0) needs no String cast if the header map is typed. The date assigned there is probably its own local in that method, and that is worth checking.

None of this should change behaviour. Cookies are still joined as "a=1;b=2", and no Cookie header is sent when the store returns nothing. A test should pin down the joined header value for several cookies, the missing header when there are none, and that a response carrying "Date" still fills date. The sibling classes get the same treatment: dropped casts, autoboxing instead of new Integer, and plain boolean checks.